The member-join path has to keep working now that ConversationPermissionUpdater no longer takes its arguments the old way and can no longer be handed straight to the coroutine launcher. It must still start the permission update in the same scope, right after the state is cleared.

Today the join branch clears `state` to null and then builds a ConversationPermissionUpdater from the app, conversation id, member, flag and intState, with a trailing null. It passes that object itself as the block to `c0_2.y(this.scope, null, null, …, 3)`. Because the updater's constructor is changing, this call no longer fits. The new order takes a leading 3, the conversation id, the flag, a null, then app, member and intState. The updater also probably stops serving as the launch block itself, so the launch has to wrap it in an `fh.e_2` lambda that forwards the continuation to its `run`.

I am using the lambda wrapper rather than keeping the updater as a block because several other launch sites are moving the same way. SessionLauncher, UserFetchTask and ActionLauncher each wrap their task in a lambda that calls `invoke` or `run` with the continuation. The lambda's scope parameter is unused.

The order stays the same: `state.setValue(null)` still runs before the updater is built and launched, so the comment above it still holds. The meaning of the leading 3 and of the null in the new argument list is unclear to me. I will check them against the updater's new constructor instead of guessing.

A test should pin down three things:
- The state is null before the launch.
- The updater gets this conversation id, flag, app, member and intState.
- Exactly one job starts on `this.scope`.